The measurement view model and several neighbouring screens refer to their live-data holders, lazy wrappers and pairs through unclear type names: a class called k0_2, a LazyValue from a "lang" package, and a LongPair that actually carries Integer seconds. Anyone reading or changing this code has to guess what each type is, and LongPair's name misstates what it holds. These references should use the standard Kotlin and AndroidX types they represent, consistently across the screens that share them, so the code reads plainly and measurement behaviour stays exactly as it is today.

At present MeasurementViewModel keeps four fields (stateLiveData, heartRateLiveData, resultLiveData, progressLiveData), each typed LazyValue and built from a LiveDataInitializer entry. When a value is needed, the code calls getValue() on the wrapper, casts the result to androidx.lifecycle.k0_2, and calls k(...) to post a value or d() to read one. Progress is stored as a LongPair of (seconds, 50), where 50 matches CameraHRMAdapter.TARGET_IBI_DATA. When the state moves from STATE_IDLE to STATE_MEASURING, the stored pair is read back, its first element is taken as the seconds count, and 0 is used if nothing is stored. Every part of that logic is correct. The only problem is that the names give no clue about what the objects are.

The fix is to give each type its standard name. k0_2 is used as a mutable live-data holder, with one call to post a value and one to read the current value, so it becomes MutableLiveData. LazyValue wraps a deferred initializer that is read through getValue(), so it becomes kotlin.Lazy. LongPair is a two-element pair read through first, so it becomes kotlin.Pair. That also drops the misleading "Long" from a pair whose elements are Integer. I am keeping the method names k and d as they are. Renaming them as well would mean matching them against the real MutableLiveData API and checking every call site, and that is a separate question from naming the types. This change stays a type-reference change only.

I prefer this to adding local aliases or wrapper classes with readable names. A wrapper would add one more layer, and readers would still have to look up the real type behind it. The other files changing alongside this one already use the same vocabulary. TrackerHomeViewModel types its many holders as MutableLiveData and uses kotlin.Pair. MeasureHeartRateFragment casts its status values to MutableLiveData and types its owner lazy as kotlin.Lazy. SelectedSugarFragment uses kotlin.Lazy, kotlin.Pair and ViewModelLazy. If I gave this file different names, the code shared between these screens would be harder to follow.

There is one point I still need to check. The constructor currently calls new LazyValue(LiveDataInitializer.x). After the rename it will call new Lazy(...). In standard Kotlin, Lazy is an interface, so I need to confirm that whatever the project resolves kotlin.Lazy to actually accepts that constructor call. If it does not, the fields can keep the Lazy type while construction goes through a factory. The same check applies to new Pair(...) with an Integer value and an Integer constant, and to the cast of d()'s result to Pair before first is read. That cast only works if the object progressLiveData holds is the same type written by onProgressChange, so the writer and the reader must change together.

Nothing about how the code runs should change. The early return for repeated states, the re-send of stored progress on the idle-to-measuring transition, the write of "last_time_measurement" into SharedPrefStore, and the Log.e call on each real transition all stay as they are. Other code that observes these four fields, probably a fragment, still needs a look. Any cast it makes to k0_2 or LazyValue has to be updated in the same change, or the build will break or fail at run time.

A test should create the view model, drive onProgressChange with a seconds value, and confirm that progressLiveData holds a Pair of (seconds, 50). It should then move the state from STATE_IDLE to STATE_MEASURING and check that the stored seconds are replayed and that stateLiveData reflects the new state. It should also post a result and check that resultLiveData carries that same MeasureResult. Finally, it should send the same state twice and confirm that only one update goes out.